The image-compression success callbacks in ReleaseCompanyFragment and several other screens log the compressed file size with a hard-coded "builder_" tag string. The tag should be defined in one shared place, so that filtering and changing these log messages stays consistent across the app.

In ReleaseCompanyFragment, two compression onSuccess callbacks log the compressed file's length under the literal tag "builder_". One then calls uploadPicFile(file). The other assigns mFile and calls uploadPic(). The same literal appears in CertificationActivity, RecommendActivity, ReleaseWorkFragment, ReleaseMarketFragment and one more activity. Constant already exposes TAG with the value "builder_". Its doc comment only mentions FileUtil, so I'll broaden that comment to cover image size and compression messages.

I'll point each call at Constant.TAG instead of adding a per-class TAG field. The value is identical, so logcat output and existing filters don't change. The upload flow and the file.exists() checks also stay the same. Each edited file needs an import for Constant if it doesn't already have one, and that still needs checking. There's no behaviour to test beyond confirming that the build compiles and the messages still appear under "builder_".